The debug mode dialog's code uses names that say the wrong thing. The copy button's handler is named as if it copies, but it exports the logs. The list filter calls category log entries "visits". This misleads anyone reading or debugging the dialog. The names should match what the code does, and the dialog should behave exactly as it does now.

In DebugModeDialog, btnCopy's click listener calls onCopyClick, and that only calls debugDataManager?.exportLogs(context). Nothing is copied, so the handler name is wrong. In refreshList, the logs for the current filterType (analytics, network or ads) go into a value named displayedVisits, and the lambda calls each item a visit. These are log entries, not visits. I'll rename the handler to onExportClick, the value to categoryLogs and the lambda parameter to entry. onCopyClick is private, so only the listener in this class refers to it.

I'm keeping btnCopy as it is. Renaming the view id would mean changing the layout and the generated binding, which is more than a naming cleanup in this class needs. Behaviour must not change. The filter stays a case-sensitive contains on title, and an empty trimmed query still keeps every entry. The submitted list and the posted scroll stay as they are. A test should check that tapping the copy button still calls exportLogs once. It should also check that a filtered category returns the same entries as before, including case-sensitive matches and an empty query returning the full list.